Activities built on BaseIMActivity each read the login token through their own differently named storage handle (spUtils, preferences, cache, sp, sharedPrefs). The wanted outcome is that every one reads "token" through a single shared cache, so token access stays consistent and is easier to maintain.

In this activity, loadGirthList passes spUtils.getString("token") to getClubGirthList, and the smart-devices click handler calls StartRulerActivity.start(activity) through a separate activity field. The other activities have the same spread: some use preferences, some cache, sp or sharedPrefs, and UseExchangeCodeActivity calls getAsString. That is probably because each class keeps its own storage field, all pointing at the same "token" key. I want one cache handle, mCache, that every subclass uses. Each call site then switches to mCache.getString("token"), or to mCache.getAsString in the exchange-code screen, so the method each site already calls stays the same. Passing this to StartRulerActivity.start removes the need for the separate activity reference.

Whether mCache is set up before initData, initView and onResume run still needs a look, because several screens read the token there. A test should confirm that the girth list request and the clock-in requests send the stored token, and that tapping iv_smart_devices still opens StartRulerActivity.